The attach model classes don't agree on what the shared attach and preview contracts call things. Each one names its serializing, URL and preview-image members differently, so the market attach no longer builds against the unified contracts. Make the market attach conform so it compiles, keeps its stored format, and still exposes the product link and its server images.

Right now AttachMarket overrides writeToSerializer, buildUrl, getEmptyImages and getPreviewImages. It writes the sync state with syncState.toInt(), and its getPreview defers to super<WithPreview>.getPreview(). The shared Attach interface now expects serializeTo and a contentUrl property, and the sync state writes via .value. WithPreview now declares getPreview and getLocalPreview as abstract and adds displayPreview on top of them. So the super call has no body to reach, and the old overrides match nothing. I rename the overrides. getPreview returns the images field directly, the same instance rather than a copy as AttachLink makes. getLocalPreview keeps returning a fresh empty ImageList on each call. getPreviewImages stays as an ordinary public function, since callers probably still use it. The images read gets an explicit type argument on readStreamParcelable.

The main risk is the stream format. The comment warns that a field written in only one of the two methods shifts every later field. So serializeTo must keep the exact order: localId, sync state, id, title, description and the rest. A test should round-trip an AttachMarket through the Serializer and compare it with equals. It should also check that contentUrl still builds the product link from ownerId and id, and that displayPreview falls back to images.